The disk search screen's test only proves the failure path. It types words, sees them go to the three result tabs, and checks that every tab's refresh ends without a list. The tabs' request addresses start with hidden parts, so no local server can answer them, and nothing tests what a tab does with a real reply. Nothing tests what happens when a user taps a result either. I want the test to show that a reply handed to a result tab fills its list, and that choosing a row's dialog action opens the browser on that row.

Today the test builds DiskSearchActivity and checks for three tabs. It checks that an empty query sets the error on the text input layout. For each fragment it casts the binding to FragmentPanBinding through BaseFragment and records refresh finishes with TestSupport.recordFinishes. It then searches "manual" and waits for three finishes, none of them successful. Every RecyclerView must have no adapter. That pins the fact that the requests fail and nothing more. The parsing, the adapter and the row click on the disk results are never exercised.

The cause is the addresses. Elsewhere, as in the wallpaper search, the query can itself be a local address, so TestSupport.serve can answer it. Here the tabs' addresses begin with hidden parts before the words, so a local server cannot stand in. The way forward is to skip the network and hand the reply straight to the fragment's callback. I run the test with TestSupport.ShadowRequestCall as a shadow, with instrumentedPackages set to "call" so the request classes are instrumented. The shadow records the last callback per class, and I can call onSuccess on it myself. The icon search test and this one share that shadow, so it has to keep the last callback for each callback class.

I pick the third tab, PanThreeFragment, and its callback class PanThreeFragment$2; the "$2" name is unusual to import, but it is the class the shadow keys on. That tab cuts its reply at blank markers, which in practice gives one row per character. So a short string like "ab" yields two rows, "a" and "b", and I need no structured reply format. The other tabs probably need a richer payload. Covering them is not the aim here, so I drop the per-tab finish recording and the no-adapter checks. Those only described the failure that the shadow now removes.

A few details decide whether the test is meaningful. I wait until the callback is actually recorded before calling onSuccess, since the request is issued after the click. I click the row at adapter position 1 rather than 0, so that the asserted extra "b" proves the row's own text reaches the browser and not just the first item. After the click I take the latest dialog as an AlertDialog and idle the main looper before reading its positive button. Then I check that the dialog is no longer showing after the press.

The started activity comes from the fragment's host, through shadowOf on third.getActivity(). I assert that its component is BrowserActivity and that its "" extra is "b". The empty-query error check and the three-tab count stay as they are.

Imports shift accordingly. assertNull, ArrayList, List, BaseFragment and FragmentPanBinding go. AlertDialog, DialogInterface, BrowserActivity, PanThreeFragment, its callback class, Config, ShadowDialog, ShadowLooper and shadowOf come in. The method gets a name that says what it now proves: the words reach the three tabs, and a row opens in the browser.